Offline reading lasts only a day. When the daily alarm fires, offline mode is switched off and the cached news is thrown away, so readers who rely on it lose their content. Instead, the alarm should fetch fresh offline news for the chosen channels each day and keep offline reading going.

Right now OfflineAlarmReceiver listens for the com.offline.alarm action, which OfflineStore schedules as a one-shot alarm, and calls OfflineStore.disableOffline. That ends offline mode and drops the cached news, so the feature expires instead of renewing. What I want is for the alarm to repeat the download. The new OfflineDownloader.download does exactly that: it loads each chosen channel's batch, queues the articles, turns offline mode on and calls scheduleAlarm again. So the receiver only has to call it, and because it reschedules itself, the one-shot alarm becomes a daily cycle without needing a repeating alarm. The action check stays as it is.

One edge case: if the network fails, the per-channel callbacks return early when items is null. Offline mode and the next alarm are still set, so the cycle continues and the older cache probably stays in place. Whether anything still calls disableOffline needs a look. The test should download once, check that offline mode is on and the channel is recorded, then fire the scheduled alarm's broadcast and confirm the receiver downloads again and a new alarm is set.